The test driver can't operate some common controls the way a user does. Tests pick Spinner entries by casting the view and setting a numeric position, which breaks silently when the list order changes. Autocomplete drop-downs can't be chosen from at all, and the start and end icons of text fields can only be pressed through a helper in one test class. The emulated device also starts without a mounted SD card, so the import and export folders aren't usable. Typing into a field doesn't give it focus first.

I want entries chosen by their visible text, icons pressed from either the field or its layout, the SD card mounted at start, and all of this usable from the interactive command runner too.

Right now `AppDriver.start()` resets the database helper, grants the manifest's requested permissions and launches the launcher activity. It never sets the external storage state, and Robolectric probably doesn't report a mounted SD card on its own, so anything under the external files directory acts as if no card is present. I'll add one call to `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the launch so every test and every interactive session gets a mounted card. The sync tests then no longer need to mount it themselves. The command runner can also print where the import and export folders are.

The Spinner handling in the tests is `setSelection` with a bare index. A test that says position 4 doesn't say what it means, and reordering the adapter would make it pick the wrong entry without failing. I'll add `choose(target, entry)` to match by the shown text instead. For an `AdapterView` I take the adapter, walk its items, and compare each one's text, trimmed and case-insensitively, against the requested entry. If the adapter is `Filterable`, I read the text through `getFilter().convertResultToString`, because that is what an autocomplete puts in the field and it may differ from the item's `toString`. When nothing matches, the exception lists every text it saw, so a typo shows at once.

Autocomplete fields need more than that. Setting the text would skip the item-click listener the app probably relies on. So I find the `AutoCompleteTextView` among the target's descendants, since the target is often the surrounding layout. If its drop-down isn't showing, I open it with `showDropDown()` and settle. Then I call `performItemClick` on the field's internal `ListPopupWindow`. That popup is only reachable through the private `mPopup` field, so reflection is the only option here. It's fragile across framework versions, but it is what fires the same path as a real tap. If no `AutoCompleteTextView` is found, `orElseThrow` fails loudly, which is the behaviour I want.

The icon helper currently lives in `Cards` and takes a layout id only. I'll move it into the driver as `icon(target, start)` and have it climb parents until it reaches a `TextInputLayout`, so a field id works as well as the layout id. If no such ancestor exists, the climb ends in a cast or null failure. That's acceptable for a test tool, but it won't read as a friendly message. The `Cards` helper then goes away and its callers switch over.

Two smaller fixes go in too. `clickNow` idles the main looper, follows any started activities and idles again. I'll pull that sequence out into a public `idle()` so a test that starts work some other way can pump the looper without clicking. `type` currently sets the text on the `EditText` without focusing it. Focus-change listeners and autocomplete filtering probably depend on focus, so I'll call `requestFocus()` before `setText`. `AppStart` gets `choose TARGET ENTRY` and `icon TARGET start|end` commands and a line in its usage text. `DocumentJobsTest` switches its index selections to labels like "Name", "Serial number" and "Barcode".

Tests should pin down the following:
- choosing a Spinner entry by label lands on the same item the old index did;
- an unknown entry throws and names the available texts;
- choosing from an autocomplete whose drop-down is closed still opens it and triggers the app's selection handling;
- the icon can be pressed given either the field or its layout;
- after start, the external storage state reads as mounted.